The event editor's callback interfaces use names that hide what the methods do, and that has made the controller code hard to read and easy to get wrong. setValues fills the repeat-day checkboxes, while setTotals takes the event's value list. getStartValue and getEndValue return the hour and minute. getSelectedIds returns the repeat days. onSummaryRefresh unchecks every day box. getListState hands back the summary callbacks.

The interface methods and their callers should be named for the event's time, recurrence, repeat days and values. Behaviour must not change.

Today EditEventController talks to the editor screen through ListCallbacks and the SummaryCallbacks object that ListCallbacks.getListState returns. Reading loadEventTime is a trap. It calls setPeriod with the reminder time and setSummary with the recurrence. It then calls setValues with the reminder's days and setTotals with the reminder's values. So "values" means days in one place and values in the next. In the save path, getStartValue and getEndValue feed EventReminder.setTime as hour and minute, and getSummary supplies the recurrence. markSeriesEdited calls onSummaryRefresh. Judging by the implementation in EditEventActivity, that method does not refresh anything: it clears the Monday-through-Sunday checkboxes.

The cause is purely naming. The interface looks like a generic summary or range abstraction, but it is only ever used as the event editor's time, recurrence, day and value controls. I want every method to say what it touches. The time setters become two setTime overloads, one taking hour and minute and one taking a Calendar. Recurrence gets setRecurrence and getRecurrence, the days get setDays and getDays, and the clearing method becomes uncheckDays. The accessor on ListCallbacks becomes getSummaryCallbacks. I considered a heavier restructure, such as splitting the interface or passing a value object, but that would change behaviour and wiring for no gain. A straight rename keeps the shape and fixes the reading problem.

The dangerous edge is the swap around setValues. Right now setValues takes days and setTotals takes values. After the rename, setValues takes values and setDays takes days. Both have the same ArrayList<Integer> signature, so a missed call site or implementer would still compile and silently put values into the day checkboxes. I have to rename both in one step and check every caller and implementer. In EditEventActivity, the empty setTotals body becomes setValues. The checkbox-filling method, currently setValues(times), becomes setDays(days). In the controller, loadEventTime must pass getDays to setDays and getValues to setValues. The two setTime overloads differ in parameter types, so overload resolution is unambiguous. The activity's hour-and-minute setTime delegates to the Calendar setTime.

getSelectedIds appears on both ListCallbacks and SummaryCallbacks with identical signatures. The interface comments note that one method satisfies both. I rename both to getDays so the activity keeps a single implementation. The controller's reminder-adding path then reads the selected days from callbacks.getDays. Any other implementer of these interfaces, such as test doubles or other screens, probably needs the same renames, and I still need to check for them.

Other things stay as they are. getValues keeps its name. The logging in the save path stays untouched. changeRange keeps its own name, though it now calls the hour-and-minute setTime. The interface Javadoc should describe the editor's start time, recurrence, repeat days and value list instead of a generic range. The Javadoc on the renamed shared method and on the ListCallbacks accessor should point at getDays instead of getSelectedIds. The activity's comments that mention setPeriod and getEndValue also need updating.

Since nothing should behave differently, a test should pin the mapping that the rename could break. Loading an event with distinct days and values should send the days to setDays and the values to setValues. Saving a copied event should take the hour and minute from getHour and getMinute, and the days from getDays. markSeriesEdited should still clear the day checkboxes through uncheckDays.